The complaint dialog fragment crashes when Android re-creates it, for example after rotation or process restore, because it can only be built with a listener. It should survive re-creation, and its button should still close the dialog even when no listener is attached.

TousuDailogFragment extends DialogFragment but offers only a constructor that takes an IBackClickListener. The class carries @SuppressLint("ValidFragment"), which hides the lint warning. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails at runtime. The button's click handler calls mBackClickListener.onClickListener(false, 100) and then dismiss(). If the fragment is rebuilt without a listener, that call would throw a NullPointerException.

I'll add an empty public constructor and guard the callback with a null check, so dismiss() still runs either way. Moving the listener into arguments or attaching it in onAttach would be cleaner. But that changes how callers supply it, and the listener is an interface object that may not be Parcelable, so I keep the existing constructor for current callers. One behaviour to accept: after re-creation the listener is lost, and the click only closes the dialog. A test should re-create the fragment through the default constructor, click the button, and check that it dismisses without crashing. It should also check that a supplied listener still receives false and 100.